When a bridge call from Unreal native code carries a parameter string that is not valid JSON, lacks a required field, or has a field of the wrong type, the JSONException is only logged and the callbackId never gets a reply. The native caller then waits forever. Such calls should instead be answered promptly through nativeCallback with an invalid-parameter error, error 901.

Today every async bridge method parses jsonParamString inside a try. The catch for JSONException only calls LogUtils.d, so the native side gets nothing back for that callbackId. The class docs even describe this silence as intended. The fix is to reply from each of those catch blocks through nativeCallback with NcResultBuilder.buildError. I give it the domain code for that specific method, NcError.Error.INVALID_PARAMETER and the exception message. That keeps the error shaped like every other reply. Using the method's own domain, rather than one generic code, lets the caller tell which request failed. The class and inline comments that describe the old behaviour also need rewording.

The same pattern runs through NcPush, NcCampaign, NcSocial, NcExtra, NcGoogleReward and NcLogger. Each catch has to be covered, including any I have not yet looked at. A test should drive NcLoggerUnreal with four bad inputs: text that is not JSON (sendAbLog), a missing field (sendCustomLog), and wrong types (setAbInfo, setUserLevel). It should assert that each reply goes to nativeCallback with the same callbackId and carries 'error':901.